The saved-route DAO implementation is hard to read and review. Its locals and parameters have generic names like acquire, query (used for a Cursor), d through d4, valueOf2, columnIndexOrThrow7 and string4. A reader cannot tell which coordinate goes to which placeholder, or which column feeds which model argument. This makes the bind order in deleteRoute and isExist, and the argument order in getAllSavedRoute, easy to get wrong unnoticed. The generated DAO code should use names that say what each value is. Behaviour, SQL, bind order and resource release must stay exactly the same.

Right now deleteAll, deleteRoute, isExist and getAllSavedRoute all do the same thing. They acquire a statement or query, bind values, run it inside a Callable through CoroutinesRoom, and release it in a finally block. For the Flow query, the release happens in finalize instead. The logic is fine. The naming is the problem. The parameters are d, d2, d3, d4, the prepared statement is called acquire, and in isExist and getAllSavedRoute the Cursor is called query while the RoomSQLiteQuery is called acquire. That inverts what the name "query" suggests. The column indices are numbered columnIndexOrThrow through columnIndexOrThrow10. The row values are num, string through string5 and d through d4.

The comments already explain that bind order has to be origin lat, origin lon, destination lat, destination lon. The code doesn't show it, though. The names alone don't connect positions 1 through 4 to the SQL columns originalLat, originalLon, destinationLat and destinationLon. In getAllSavedRoute, the ten-argument SavedRouteModel constructor call is especially opaque. You have to trace each string variable back to its column index to check it.

I'll rename everything in place and leave the structure alone. The parameters become originalLat, originalLon, destinationLat and destinationLon, which match the column names in the WHERE clause. Prepared statements become statement, RoomSQLiteQuery instances become query, and cursors become cursor. Column indices become rootIdIndex, routeNameIndex and so on. Row values get their column names, and the result list becomes routes. In isExist, valueOf becomes existsFlag and valueOf2 becomes exists.

I considered going further: extracting a shared bind helper for the four coordinates, or collapsing the Integer/Boolean null dance in isExist. I'm deciding against both. The null handling currently returns null when there's no row or a NULL value, and the comment documents that. Changing it would alter behaviour. A helper would also move this code away from the shape the rest of the Room-generated DAOs probably share. Pure renames keep the change easy to verify.

Renaming the parameters of the overridden methods doesn't affect callers. Java matches overrides by signature, not parameter names. I do need to be careful about scope collisions. In isExist the outer query and the inner cursor must not shadow each other, and the finally block has to close cursor and release query. In getAllSavedRoute the finalize override has to call query.release(), referring to the captured RoomSQLiteQuery. The local double originalLat sits inside call(), where no parameter of that name exists, so nothing clashes. The bind indices 1 through 4 and the column-name strings stay untouched. Nothing outside this file should need to change. It might still be worth a look whether the SavedRouteDao interface uses matching parameter names, for consistency.

Tests should pin down the behaviour the renames must not disturb. deleteRoute should remove only the row matching all four coordinates in that order. A test with swapped origin and destination values should confirm nothing else is deleted. isExist should return true for a saved route and false otherwise. getAllSavedRoute should emit an empty list for an empty table. It should also emit models whose fields (rootId, routeName, currentLocation, destination, the four coordinates, estimatedTime, totalDistance) round-trip from an inserted row, including null strings. Finally, it should re-emit after deleteAll.